Six test classes each carry their own private copy of the same "poll until a condition holds, else time out" helper, and the copies have drifted: most only drain the main looper without advancing its clock, one advances it, and one returns values instead of taking a condition. The tests should share one helper with a single, predictable behaviour.

Five of the classes define a private `waitFor` that loops until `condition()` is true. It fails via `assertTrue` after 10 s, calls the class's own `idle()`, and sleeps 20 ms. In LoginActivityTest, DownloadJobsTest, AppDetailsTest and DownloadServiceTest, `idle()` is plain `shadowOf(Looper.getMainLooper()).idle()`, which runs pending tasks but never moves the looper clock. Delayed posts therefore probably never fire there. AppListActivityTest idles with `idleFor(Duration.ofMillis(20))`. PlayFetchTest has a generic version that idles before checking and returns the first non-null value. I put one top-level `waitFor` next to `TestPlay`. It checks the condition first and throws `AssertionError` with "timed out waiting for …" once the 10 s deadline passes. Between checks it idles the main looper for 20 ms of its clock and sleeps 20 ms, so delayed main-thread work and background downloads both get to progress.

Each test then drops its copy, and the five outside package `com.app.store` import `com.app.store.waitFor`. PlayFetchTest needs its calls rewritten as boolean conditions, reading `model.appInfos.value!!` and `DownloadManager.getDownloadService()` afterwards. Its `Looper`/`shadowOf` imports go, and elsewhere the `assertTrue` imports still need a look. The existing tests passing unchanged in meaning is the check that advancing the clock harms nothing.